The chapter-list page used by the wrong-question, collection and note tabs still reads its shared view model and its presenter through Java-style getter calls. Those values are now exposed as Kotlin properties, and the chapter adapter's item-click callback now passes a nullable item. As a result, this fragment no longer builds against them. It needs to work with the property-based API and the current callback signature. Edit mode, select-all, export, the filter popup and chapter navigation must all behave exactly as they do today.

Right now the fragment reads the activity-scoped view model through getEditChange(), getCheckAll(), getSubmitReportClick() and getSubmitExportIds(). It reads the presenter through getAllQuestionCount(), getType(), getTab_type(), getTab_key(), getApp_id(), getApp_type(), getTitle(), getAllNextChapterList(), the getPop*Str() accessors and getPopYearTag(). Once the view model and presenter declare these as Kotlin properties, Kotlin callers can no longer use the get-prefixed method form. Every one of these calls stops resolving. The sibling pages have the same problem, which is probably why BookSubjectFragment and TiKuHomeItemOnlineFragment move to property access too.

The fix is to read each value by its property name: editChange, checkAll, submitReportClick, submitExportIds, allQuestionCount, type, tab_type, tab_key, app_id, app_type, title, allNextChapterList, popCutStr, popTypeStr, popWrongStr, popYearStr and popYearTag. I considered keeping explicit getter functions or JVM-name annotations on the presenter so this file could stay as it is. That would leave two spellings of the same API and work against the conversion, so property access is the cleaner choice. The snake-case names such as tab_type and app_id are unusual for Kotlin, but renaming them would spread into every other caller. I'll leave them alone here.

The second break is the adapter listener. The onItemClick override inside the anonymous listener still declares item as non-null Any. If the interface passes Any?, that override no longer matches and the build fails. I'll widen the parameter to Any? and keep forwarding it to onChapterItemClick. I still need to check that onChapterItemClick takes a nullable item, or narrows it safely before reading chapterBean, because a null item must not crash the click path.

Nothing about behaviour should change, so I'll keep every condition exactly as it reads now. The check-all observer still acts only when isResumed. It unchecks everything when the current check count is greater than or equal to allQuestionCount. Otherwise it refuses with a dialog when the total is above 500, showing note_too_many for the "note" type and question_too_many for the others. The submit-report observer still answers only when the posted value equals this page's position. It still posts the selected chapters together with the four filter strings. The popup is still built lazily from app_type and type. showSiftLayout still returns early for "note" and scrolls to the top only for "default". The year-intro route is still taken only when type is "default" and tab_type is "5". DelQuestionEvent still compares against tab_key.

I should also look for any other callers of these presenter and view-model getters. BookSubjectFragment and TiKuHomeItemOnlineFragment are already moving to property access. Any remaining Kotlin caller, and any other implementer of the item-click listener, would break in the same way. Java callers would keep working with the generated getters.

For tests, I want to pin the select-all toggle at its boundaries. A check count equal to the total should uncheck everything, and a total just above 500 should show the dialog chosen by type. The export payload should carry the presenter's current pop strings. A tap should go to TiKuOnlineYearIntroActivity only for "default" with tab "5", and to the answer-card route otherwise, with the same extras as before. A null item reaching onItemClick should not crash.